Some field names on UserImage are misleading. `userId` is a boolean that says whether a pawn is human. `type` (passed in as `kind`) is the pawn's seat or slot index. `values` holds the recent dice rolls. Readers of the game screen and the finish logic keep misreading them. Rename them so each name says what the field holds, with no change in behaviour.

UserImage keeps three fields whose names say the wrong thing. `userId` reads like an identifier, but it is a boolean set from isHumanPlayer and checked before a pawn gets touch handling and a "P" label. `type`, set from the constructor's `kind` argument, is the pawn's index. The finish code uses it to look up slot images and to pick left or right placement with `< 2`. `values` is the three-entry roll history that the three-sixes check reads. I'll rename them to `human`, `slot` and `rolls`, and rename the constructor parameter to `slot` as well. This is a pure rename. Keeping the old names and only adding comments would leave every call site just as unclear.

The same change has to reach every use. That means the pawn setup, the touch handler and the dice runnable in SnakesScreen, the label placement in MoveFinished, and the match test that asserts on `values[0]`. I'll also update the javadoc and the comments that name the fields, plus toString. The existing test should keep passing with the new field name. It pins down that the roll still lands in the history at slot 0.